Logging in CustomServerEnvironment, and across the app, goes through an unclear single-letter logger (`a1.a.a.c`, `a1.a.a.i`). That makes it hard to tell which log level each call uses or which library it belongs to. Each call should use Timber directly, with a readable level name. Messages and behaviour should stay as they are.

Today `setUrl` logs the new custom-server URL through `a1.a.a.c`, then stores it in `preferenceStore.secondaryToken`. The URI conversion catches `URISyntaxException`, logs through `a1.a.a.i` with the exception and the url, and returns null. Nothing in these names says what level they log at. This file should match how the related environment classes are being moved: `c` to `Timber.e`, and `i` with a throwable to `Timber.w`. So `setUrl` logs at error level and the parse failure logs at warning level. The message text, the `'%s'` format argument and the null return stay the same.

I use fully qualified `timber.log.Timber` calls in the bodies rather than adding an import. That keeps the edit local, matches the sibling server-environment classes, and needs no check of the import list.

The branch and config environments, the error consumers and the RxJava interface aliases change the same way. Other call sites probably still need a look.

A test could plant a Timber tree and check two things. First, an invalid url yields null and emits one warning carrying the exception. Second, `setUrl` still updates `secondaryToken`.